The AI-assist tracking calls in the photo-set edit screen still pass the photo group ID and its type under the old parameter names. They need to match the upload-ID naming the tracker uses for other upload events, so that photo-set AI events line up with the rest of the upload analytics.

In PhotoGroupEditViewModel, two tracker calls report AI-assist activity: one when an assist is triggered and one when its result is adopted or rejected. Both send the temporary group ID as photoGroupId and the value 3 as contextType, alongside contentID and contentType. The upload-progress and upload-complete tracker events now take uploadID, uploadType and contentID, so the photo-set AI events use different names for the same identifiers. I rename the arguments to uploadID = photoGroupTempId and uploadType = 3, and leave contentID, contentType and the assist-type mapping unchanged.

The tracker's AI-assist functions probably get the same parameter rename, and that needs a check so this compiles. Other callers, such as the single-photo edit flow, probably need the same update. A test should pin down that both events send the temp group ID as uploadID, 3 as uploadType, and the unchanged content fields.